The Mine tab shows how many users I follow, but nothing checks that this number keeps up when I follow or unfollow someone from the follow lists. A stale count would confuse users. The follow-lists test should also confirm that the Mine tab's count goes up after following someone and goes down after an unfollow is confirmed.

FollowListsTest already drives the flow. It follows Carl from the followers list and waits until the server's "following" list for myUid contains him. It then opens the following list through ll_focus and unfollows Bob after the confirm dialog, waiting until Bob is gone from the server list. What it does not check is the count the Mine tab shows. That count lives in MineFragment's tv_focus, and a test that only asserts server state would still pass if the tab kept an old number. I could look up tv_focus with main.findViewById, but the lookup should be unambiguous. Finding the single MineFragment among main.supportFragmentManager.fragments and searching inside its view ties the check to that tab. The .single() call also fails loudly if the fragment is missing or duplicated.

The count probably refreshes asynchronously after the server call, so I use waitFor rather than a direct assertEquals. I hold the TextView once and re-read it after each step. It should read "2" after following Carl, with Bob already followed, and "1" after Bob is unfollowed. This assumes the fragment's view survives opening the following list. If it is recreated, the held reference goes stale and the test needs to look the view up again.